In the rewarded overlay handler's show method, the web view that ends up in the overlay lives in a local variable with a one-letter name, `q`. It is assigned along three paths and used again long after the try block. A reader has to trace every branch to learn what it holds, and that makes the recreate-versus-reuse logic harder to review. Give the variable a name that says it is the view chosen for display. Behaviour must stay exactly the same: the same view is chosen, set up, activated and handed to the overlay launcher.

Right now `show` declares `AdWebView q` before a try block. If the incoming `webView` has not been used, `q` is that view. If it has been used and `Flags.recreateRewardedWebView` is off, `q` is also `webView`. Otherwise `q` is a new view from `clock.createWebView(info.settings)`, and it gets the reward handler, viewability tracking, overlay attachment, load listener and ready callback before it loads the request's html and base URL. When `zzbgc` is caught, the method returns early. After the try block, `q.setOverlayActive(true)` is called, and `q` is passed into the `AdOverlayInfoParcel` given to `OverlayLauncher.launch`. The name tells nothing of this. Since a recreated view replaces the original only through this variable, the name should say so.

I'll rename it `viewToShow`. It describes the role the variable has on every path: it is the view that ends up shown, whether reused or recreated. I considered `recreatedView` or `activeWebView`, but neither fits. The first is wrong on two of the three paths. The second clashes with `setOverlayActive`, which is an action taken on the view, not a property it already has. I'm not going to restructure the branches into a helper method either. The existing comments explain the logic well enough, and the only problem here is readability, so the smallest safe change is the rename.

The rename has to cover every use. That means the declaration, all three assignments, the handler registration, the `helper.track` call on `getView()`, the overlay attach, both client setters, including the `WebViewLoadListener` constructor argument and the `onClientReady` method reference, `loadContent`, `setOverlayActive`, and the parcel argument. Missing one would not compile, because `q` is not declared anywhere else that is visible in this method. The field `webView` and the constructor parameter keep their names, and nothing outside the method refers to the local. The `zzbgc` catch still returns before the variable is read, so definite-assignment rules do not change. Every line that uses it gets longer, and I'll leave the `setLoadListener` call as a single line.

Nothing here changes behaviour, so I don't need a new test. Any existing coverage should still pin down three things. With an unused view, or with the flag off, the overlay parcel receives the original `webView`. With the flag on and a used view, it receives the newly created view, and that view has its reward handler and load callbacks set. In every case `setOverlayActive(true)` is called on the same instance that is launched.